The event handling in MainDevListActivity dispatches on bare integers such as 2102, 2105, 2118, 1218 and 2107. You cannot tell from the code which library event each number means, so reviewing or changing a case is guesswork. One wrong digit would silently route an event to the wrong toast or broadcast. The same numbers appear in the device list fragments, the statistic fragments and the shortcut screens. Every switch and comparison should refer to the events by their CLib names, and the app's behaviour should stay exactly the same.

Right now CallbackHandler in MainDevListActivity switches on raw event ids. Three ids (2102, 2105, 2118) send the "broadcast_intent_action_update_family" broadcast with EventId and ErrNo extras. 1218 and 1219 post handler messages 0 and 1. 2107 sets the current community and shows the QR-add success toast. A group of others (2106, 2111, 2119, 2137, 2138, 2133) each show a single toast. The Handler further down checks the bundled "event" against 1218 and 1219 again. None of this says what the events are. The meaning only lives in CLib's constants, so every reader has to look it up.

The fix is to replace each literal with the matching CLib constant. The mapping is:
- 2102 is LA_HOME_CHANGED.
- 2105 is LA_HOME_ADDDEV_CHANGED.
- 2118 is LA_HOME_SHRED_DELETED_BY_CREATOR.
- 1218 and 1219 are SAE_HTLLOCK_ADMIN_LOGIN_OK and SAE_HTLLOCK_ADMIN_LOGIN_FAILED.
- 2107 is LA_HOME_SHARE_REGISTER_SUCCESSED.
- The toast cases are LA_HOME_REMOVEDEV_FAILED, LA_HOME_SHARE_REGISTER_ALREADY, LA_HOME_SHARE_REGISTOR_FAILED, LA_USER_SHARE_ADD_HOME_FILED, LA_USER_SHARE_ADD_HOME_SUCCESSED and LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE.

Some of these names are misspelled in CLib. I use them as they are rather than renaming library constants. Renaming is a larger, separate change, and I don't want to touch CLib's API here. I considered a local enum or a private constant table in this activity and rejected both. That would just duplicate CLib, and the copies could drift apart.

The main risk is a mismatched mapping, so each constant's value needs checking against the number it replaces. Java case labels must be compile-time constants. That means these CLib fields have to be static final primitives, and it's worth confirming that before relying on them. I also need CLib imported here if it isn't already. The case bodies, broadcast extras and toast strings stay untouched, so behaviour should be identical.

The same literals appear elsewhere, and those sites need the same treatment:
- DevListFragment and its handler.
- DevClassicListActivity.
- BaseStatisticFragment and DevStatisticFragment.
- ShortcutFragment and ShortcutEditNameAvtivity, for 2159 and 2160.

Each file that switches to the constants needs the com.ixnezo.clib.CLib import.

For tests, the useful check is that each constant used equals the literal it replaced, for example CLib.LA_HOME_CHANGED == 2102 and CLib.SAE_HTLLOCK_ADMIN_LOGIN_OK == 1218. A dispatch test on CallbackHandler should then confirm two things. The three home events still emit the family broadcast carrying EventId and ErrNo. The login ok and failed events still post messages 0 and 1.